Topic list pages, such as the forum post list, show a like button, but today the app can only like a single thread. It cannot ask whether the user already liked a set of threads, or how many likes each has. Pages need to show correct like counts and states when they load, not only after a tap.

The API interface today has `likeThread`, a form POST to "thread/like" that takes a pid and returns `PostLikeResponseBean`. Nothing asks for the current like states of several threads at once. The new `CommunityPresenter` needs that for its `loadIdsList`, which feeds `LikeView.showLikeList`. The backend offers "thread/likes", which takes comma-separated tids and returns a list whose items hold tid, total and whether the current user liked it. I model the response as `BaseBeanList<ImageTextLikeResponseBean>`, so the presenter can check `success()` and hand the list straight to the view.

I use a single GET with a `tids` query string rather than one call per thread, because one request per page of topics is much cheaper. `ServiceRepository` needs a matching `getThreadLikes` that goes through `wrapWithSchedulers` like `likePost` does. An empty id string is probably worth guarding against in callers. A test should check that the query parameter is named `tids`, that the comma-separated string passes through unchanged, and that the list parses into `ImageTextLikeResponseBean` items.